Inserting an audio file at the end of the current clip is off by one: the inserted audio starts one sample before the clip's end, so the clip's last original sample ends up after the new material instead of before it. Also, inserting a file can silently fail when its path comes from the file browser in encoded form. Appending should place every new sample after all the existing ones, and undo should restore the clip exactly.

In onCursorMoved the END case builds two ranges from the clip length. The first is the empty range the undo step starts from and the second is the range the inserted audio occupies. Both start at getLength()-1, which is the index of the last existing sample, so the insertion point sits one sample too early. An empty TimeRange is written as start with end equal to start-1, so the right pair is (len, len-1) for the empty range and (len, len+duration-1) for the inserted span. position[0] already uses the full clip length, so only the two ranges need to move up by one.

The path is handed straight to AudioDecoder.getFileInfo. If it arrives encoded, getFileInfo probably returns null, and the whole branch is skipped without any message. I'll decode it first with FileTaskController.decodePath, which I believe the open-file path already relies on, rather than making the decoder guess. I still need to check that decoding an already plain path leaves it unchanged. A test should fill a clip with known samples, append a file at END through the UI, and check that the original samples come first and unchanged, followed by the new ones. It should also check that undo gives back the original length and contents.